On the add-card screen, some server responses leave the user with no feedback. When the card-list request comes back as session expired, as an empty list or as an unexpected error, nothing happens, and the same silence follows a session-expired reply to the add-card request itself. The user sees no message and does not know what went wrong. Separately, if the user leaves the screen while a request is still running, its callbacks can still arrive afterwards and touch a screen that no longer exists. Each of these cases should show a clear message, and leaving the screen should stop pending work from reaching it.

Right now the card-list listener in the add-card fragment has empty bodies for onStatusSessionExpired, onStatusListEmpty and onUnexpectedError. The add listener's onStatusSessionExpired is empty too. So a failed follow-up list fetch, which normally runs after a successful add and then closes the activity, leaves the user on the screen with nothing said. I'll fill these in with long toasts. Session expiry uses the existing resp_card_list_session_expired string. The empty-list and unexpected cases use upaidapi_connection_server_error, since at that point the list can't really be empty: we just added a card, so an empty list means the server misbehaved. I'm leaving onStatusOk's close-the-activity path as it is.

The second problem is lifetime. Both SoapCardsAddTask and SoapCardsListTask are started with execute() and then forgotten. If the user backs out, their callbacks still fire, call getActivity() and may finish an activity that is already gone. I'll keep a reference to the request in flight in one AsyncTask<?, ?, ?> field. Since execute() returns the task, I can assign its result at both launch points, the add in the next-button path and the list in the add-success callback. Then onDestroy cancels it. One field is enough because the requests run one after another: the list starts only from the add's success, so the newer one replaces the older one. I'm using cancel(false) rather than interrupting, because interrupting a SOAP call partway through gains nothing. What matters is that AsyncTask skips onPostExecute once a task is cancelled. Whether the listener callbacks come only from onPostExecute, or also from onPreExecute or progress updates, still needs checking in the task classes.

The same pattern goes into the freeze, login and payment fragments so they behave alike. The login fragment has several launch points that all need the assignment.

To test this, force the list response into each of the three error statuses and check that the right toast appears. Then start an add, destroy the fragment before the reply arrives, and check that no toast appears and setResult/finish are never called.